The BeanInfo classes for our GUI components, JiD2DateUnitPanelBeanInfo among them, find every class they use by looking up its fully qualified name as a string. Each lookup result is kept in an unsynchronized static field, and every use site repeats a null-check ternary around the lookup. This is noisy and easy to break. A typo in a name, or a renamed or moved class, only shows up at runtime as a silently swallowed error, and refactoring tools do not follow the strings. The classes should refer to their bean, listener and parameter types in a form the compiler checks, and their introspection behaviour should stay the same.

Today JiD2DateUnitPanelBeanInfo has a set of static Class fields: beanClass, eventObjectClass, listenerClass, documentClass, stringClass and stringArrayClass. Every descriptor builder fills them on demand through a ternary of the form "field != null ? field : (field = loadClass(name))". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so that the ternaries need no throws clause. The builders then catch the error as Throwable. getBeanDescriptor and getBeanClass share the beanClass cache, and the String[] parameter of main is looked up by the binary name "[Ljava.lang.String;".

All of the names in question are types the compiler already knows. These are the bean itself (com.ixnemex.util.gui.components.JiD2DateUnitPanel), its listener interface JiD2DateUnitPanelListener, and the JDK types javax.swing.text.Document, java.util.EventObject, String and String[]. The string lookup buys nothing. It hides typos until runtime, and refactoring tools cannot see the references. The static caches are racy, which the comment on the cache fields concedes is harmless. Class literals fix all of this at once. They are resolved and cached by the JVM, so the fields, the ternaries and loadClass can all go. I am choosing literals over keeping the caches and just putting literals into them, because a cache of a constant is pointless.

The one edge I need to keep is getBeanDescriptor returning null when the bean class cannot be loaded. getAdditionalBeanInfo relies on that null to mean "no superclass info". With a class literal, a missing bean class still surfaces as NoClassDefFoundError when the expression is evaluated. The existing catch of Throwable swallows it just as before, so the null contract holds. I'll update the Javadoc so it names the class literal rather than loadClass as the source of the error. getBeanClass has no try/catch, so direct callers still see the error, which matches what its comment already says. The fallbacks inside each builder keep working: a failed exact lookup through getMethod still drops into findMethod by name and parameter count.

One subtle difference is which loader resolves the class. Class.forName used this class's defining loader, and a class literal resolves through the same loader, so visibility is unchanged. The event method lookups keep using java.util.EventObject as the parameter type, not FocusEvent or CaretEvent. That is what the listener is looked up with today, and I'm not changing it here. getBeanClassName keeps returning the string, since it is a name, not a lookup.

The same treatment applies to the sibling BeanInfo classes: JiD2HelpButtonBeanInfo, TristateChoicePanelBeanInfo, JiD2ExpandingTextPanelBeanInfo and whatever others use the same pattern. Each should lose its cache fields and loadClass in favour of literals. Whether loadClass has any callers outside these classes still needs a quick search before I delete it. It is package-visible static, so something else in the package could be using it. The comment above the main descriptor about the JVM binary name also goes, since it no longer applies.

For tests, I would pin down that Introspector.getBeanInfo on JiD2DateUnitPanel returns the same property, event set and method descriptors as before. That means the same names and the same read and write methods, with setDateUnitFieldDocument bound to the Document overload and the jiD2DateUnitPanel event set carrying the listener's add and remove methods. getBeanDescriptor().getBeanClass() should be JiD2DateUnitPanel.class, and the main method descriptor should resolve main(String[]). A compile of the whole module is itself a useful check now, because any wrong type name fails at build time instead of silently at runtime.